Helper calls for checking whether an intent can be handled and for toggling game input are reached through the main Sylarix class, even though they are general utilities. The activity-launching code should call them from a dedicated utilities home. The main class then stays focused, and the helpers live in one clear place. Launch behaviour must stay exactly the same.

ActivityTools calls two kinds of helpers on Sylarix. Sylarix.isIntentAvailable decides whether a VIEW intent for a URI can be dispatched. Sylarix.disableInput(false) gives input back to the game when a launch fails. That happens in three places: when an external link cannot be opened and disableInputOnFail is set, when the target app is not installed and disableInputOnFail is set, and unconditionally whenever startActivity fails. These are stateless helpers, and having them on Sylarix ties the tools class to the main entry point. I am pointing those calls at SylarixUtils. Sylarix.runOnUiThread stays on Sylarix because it plausibly depends on the activity or handler the main class holds.

The conditions around each call stay exactly as they are. That includes the unconditional re-enable on startActivity failure, which ignores disableInputOnFail. This is a relocation, not a change in behaviour.

SylarixUtils needs to expose both methods with the same signatures. Any other callers of the old Sylarix methods still need checking before those methods are dropped or delegated.

A test should pin down the failure paths:
- an unresolvable URI returns false and re-enables input only when disableInputOnFail is true;
- a missing package returns false the same way;
- a launch exception always re-enables input.